The brand/theme helper is a mess of variants. Screens import BrandUtils from different packages and call the same operations under several names: getAttrResourceId, getResourceIdFromAttr, getAttrResId, getTheme, getBrand, currentModel and getCurrentModel. Consolidate them into one helper with a single consistent API, so theme-attribute lookups and machine-model checks behave the same on every screen.

In this notification text detail fragment, the category icon comes from the theme. The switch on categoryClass maps "1" to advertise, "2" to system, and "0" or anything else to notice. Each branch asks BrandUtils.getAttrResourceId, imported from the theme package, to turn R.attr.notifyNoticeAdvertise, notifyNoticeSystem or notifyNoticeNotice into a drawable id. The web detail fragment, the maintenance entry and the location screen do the same lookup, the last two under other names and the location screen from another package. I'm unifying all of them on one brand.BrandUtils. It offers resolveResourceId, getMachineModel and applyTheme. The old helpers may differ subtly, so unifying on one definition is simpler than keeping aliases.

Here the change is just the import and the three calls. The switch and the fallback stay as they are. One edge case: resolveResourceId returns 0 when the attribute isn't in the theme. ResourcesCompat.getDrawable with id 0 would probably throw, so the current theme needs to define all three attributes. Every other caller has to be migrated, and the old packages can go once nothing references them. A test should check that each category resolves to a non-zero drawable under both BlackThemeStyle and WhiteThemeStyle, and that applyTheme updates getMachineModel.